The multi-purpose callback adapter can't reach the transaction payload fragment's view model or the transaction activity's binding, because those members aren't accessible from outside their classes. So exporting a payload to a chosen URI and applying window insets to the transaction screen's app bar are broken. Both should work as before, and Java callers need direct access to the adapter's target.

Today MultiCallbackAdapter casts its target and reads members straight off it. The export callback uses fragment.viewModel.transaction.value on a TransactionPayloadFragment, and the insets listener uses activity.transactionBinding.toolbar on a TransactionActivity. Those members are probably private or internal to the library that owns these screens, so the adapter can't use them from its own package. Making them public would mean changing the library's classes, which I don't want. I'd rather send both reads through one small accessor, ChuckerPayloadAccess, with getViewModel(fragment) and getTransactionBinding(activity). That keeps the reach into the library in one place and leaves every other part of each callback as it is. I'm also marking target @JvmField so Java code can read the field directly instead of calling a getter. Any such callers still need a look.

The behaviour around these reads stays the same. An export still needs both a URI and a loaded transaction, or it only shows an error toast. The app bar still takes the top inset as padding. I still need to check that the accessor really returns the same view model and binding instances the screens use. A test should check that an export with a loaded transaction writes the file, that a missing URI or missing transaction gives the toast, and that the app bar's top padding matches the inset.